The credit card screen's view flipper needs its children reordered so the card-entry web view comes first and the loading view second. The screen must still show the loading spinner, the web content and the error view at the right moments.

Right now the observer on viewModel.events treats child 0 of viewFlipper as the loading view and child 1 as the web view. CreditCardEvent.Loading selects 0 and CreditCardEvent.ContentReady selects 1. The comment above the observer records that ordering. The layout is being reordered so the web view sits first, probably so it is the child shown by default and is laid out before any event arrives. Once that happens, the hard-coded indices in this activity point at the wrong views. The screen would show the web view while loading and the spinner once content is ready.

I am keeping the plain index assignments and swapping them: Loading goes to 1 and ContentReady goes to 0. I am also updating the comment so it matches the new order. Switching to indexOfChild lookups would be sturdier, but it would be a larger change. The error view stays at index 2, and I still need to check that showError keeps using that slot. The layout file has to change together with this activity. A test should check that each event shows the intended view.